The shared multi-layout list adapter base class is called BaseRefreshLoadMoreAdapter2. That name reads as a second copy of the refresh/load-more adapter. It hides what the class is actually for, which is supporting multiple layouts. Rename it to say that, and update every adapter that extends it.

The base class already says in its own comment that, unlike BaseRefreshLoadMoreAdapter, it supports multiple layouts. Its name is only a "2" suffix on the other class, which is easy to confuse with it. InvestorProfileAdapter is one of many subclasses. It builds a profile page from sections, each with its own view type and holder, so multiple layouts are exactly what it relies on from the base class. I'm renaming the base to BaseMultiLayoutAdapter, together with its constructor, and changing only the import and extends clause here. Nothing else in this file should need to change.

The other option would be to keep the old name as a deprecated alias subclass. That leaves two names for one thing, and every caller is in this project, so a single rename across all subclasses is cleaner. That covers OrgInfoAdapter, ChartListAdapter, PosterTemplateAdapter and the rest. I still need to grep for any leftover reference to the old name, including comments and holders. No behaviour changes, so a successful compile is the real check, plus a quick smoke test of the profile screen.